When the file chooser field editor lets the user select several files, only one of them is kept as the field's value and the rest are silently dropped. All chosen files should be kept as the value, joined by the platform path separator, so that multi-file settings work.

Today the open button's action shows the dialog and, on approval, reads only chooser.getSelectedFile(). It stores that file's absolute path, or null if there is none. With multi-selection enabled, Swing still gives back a single file there, so every other selection is lost. The fix is to check isMultiSelectionEnabled() and whether getSelectedFiles() is non-empty. In that case I build the value by joining each absolute path with File.pathSeparator, which is the natural delimiter for a list of paths. Otherwise I keep the current single-file and null handling unchanged.

There is an edge case. Some look-and-feels leave getSelectedFiles() empty while getSelectedFile() is set, and the fallback covers that. Whatever consumes the value probably needs a look to confirm it splits on the separator. A test should swap in a chooser that approves at once with two selected files, click the button, and assert that the joined string comes back.